The group list fragment reacts to a bare handler code, 10013, to reload groups from the local store. The group notice detail screen likewise checks a bare result code, 1207, for a deleted notice. These magic numbers are hard to read and easy to let drift. Both screens should refer to meaningful, shared names owned by the group manager, with no change in behaviour.

In NSGroupListFragment the handler switch matches a literal case 10013 and calls loadGroup(). The comment says any message with that code reloads the list. The value is probably what the group manager sends back after getAllGroup(getHandler()) finishes, but nothing at this site says so. If the manager ever changes its code, this case silently stops firing. The notice detail fragment has the same problem with rsp.getRes()==1207 for a deleted notice.

I want named constants on NSGroupManager, WHAT_GET_ALL_GROUP and RES_NOTICE_DELETED. That class is probably where these codes start, so both producer and consumer can share one definition, and I import it here. A switch case needs a compile-time constant, so the field must be static final. Its value must stay 10013, and the other must stay 1207, so behaviour does not change. I still need to check that the manager's own send site uses the constant and not a separate literal. A test should send a message with WHAT_GET_ALL_GROUP and confirm loadGroup() runs.